The promotion pager in the ads adapter misbehaves in two ways. First, tapping a page after the list has been rebuilt launches whatever entry now sits at that index, not the one the page shows. Second, when the native ad loads but the new pick of slaves is empty, picking the ad slot fails, and an ad without a cover image still moves the recorded ad position. A page should always launch the entry it displays. A loaded ad should never break the pager or claim a page it does not get.

Right now the click listener in instantiateItem reads slaves.get(position) only when the page is tapped. updateSlaves clears and refills slaves, so an old page that stays bound follows the new list. If the new list is shorter, the tap may even go out of range. The fix is to capture the AndroidSlaveBean once at bind time in a final local and have the listener use it. I could call notifyDataSetChanged and rely on rebinding instead, but a bound page can stay on screen with its old listener, so capturing the entry is the simpler and more direct fix.

In the ad-load path, adPosition comes from new Random().nextInt(pickupList.size()). That throws when pickupList is empty, because nextInt needs a positive bound, and sourceSlaves can be empty or null. adPosition is also assigned even when no ad page is inserted, for example when there is no icon or no cover URL. Other code probably reads adPosition to tell the ad page apart, so it should reflect reality. I'll draw a slot, using 0 for an empty pick, set adPosition to -1 by default, and set it to the slot only where the ad bean is actually inserted. The trim is wrong too. It checks slaves.size() > 8 and removes index slaves.size() - 1 from pickupList, but slaves is the old list, so the index can be wrong or out of bounds. It should compare and remove against pickupList.

A test should cover four things. A page bound before updateSlaves still launches its own package. An ad with no images leaves only the slave entries. An empty list plus an ad load gives a count of 0 and no crash. It would also help to check that adPosition stays -1 when nothing is inserted.